The map legend dialog's collector coroutine still goes through an old flow-collection helper and reads legend items through a getter on the view model. Other fragments, such as the tasks sheet, now use the shared flow-collection utility and read flow fields directly. This class also implements the raw Function2 interface. It should match the others: same collection path, typed Function2, and unchanged behaviour, so the legend keeps updating as items are emitted.

Today invokeSuspend throws on a failed result, takes the CoroutineScope from the stored value, and passes the view model's legend item flow, the scope, and a new LegendCollector for the fragment to ActionHelper.collect. The view model comes from the fragment's viewModelDelegate, and the flow is read with getLegendItems(). Sibling classes like TasksSheetCollectFlowsCoroutine now call util.Utils.collectIn with a flow field such as listItems and implement Function2<Object, Object, Object>. I'll do the same here: import util.Utils, call Utils.collectIn with the legendItems field, and type the Function2 interface. I'm keeping the scope handling, the collector and the Unit.INSTANCE return as they are, so emissions still reach a LegendCollector tied to this fragment.

In invoke I'm adding an extra Continuation cast on the result of create before the cast to MapLegendCollectorJob. It doesn't change what runs. It depends on the return type of create, which I should check at its declaration. MapLegendDialogViewModel must expose legendItems as an accessible field, so I need to confirm that. ActionHelper may still have other users, so I won't delete it without looking. A test should check that each list the view model emits is delivered to the fragment's LegendCollector in the given scope, and that invoke runs a fresh copy whose value is the passed scope.